In holiday search, switching between Domestic and International resets the category but keeps the previously picked destination. The next search then mixes a destination from one kind with the other kind. Switching kind should also clear the destination, back to "All destinations", so the search runs for the new kind alone.

In the click handler, tapping domestic or international sets categoryId to 1 or 2 and swaps the two backgrounds. It also clears the sub-category: subCategoryId goes to 0, categoryName to "ALL" and the label to "All categories". destinationId and destinationTv are left untouched. A destination chosen under one kind survives the switch, and the next search and the SelectedHolidayDetailsDTO handed to the detail screen probably still carry it. Destinations belong to a kind just as categories do, so the stale one is wrong for the same reason.

The fix is to put the same reset in the same branch: destinationId goes to 0 and destinationTv shows "All destinations", and the comment now covers both. I only clear in this handler. I don't try to check whether the old destination exists under the new kind, because that would mean a lookup for little gain. A test should pick a destination, switch to international and check the label reads "All destinations". It should then run the search and check the selected details carry categoryId 2 and destinationId 0.